The exam-tips screen hands each article to the web view with the right title and an article-info URL on the test backend, but nothing shows that this URL serves anything. The test backend should answer that address with a page that contains the article's body text, so that tapping a tip shows the real article. The subject's tips test should check this too.

At the moment the exam-tips test starts the app logged in against the test backend and opens the tips screen. It then checks that the intent for the first article carries the expected title. It also checks that webviewURL ends with the article-info path for art_id=601 and starts with the stored test_url. That proves the link is built correctly. It proves nothing about what the web view would load, so a backend with no handler for the article-info path would still pass. The fake backend probably needs a route for that path that renders the article's HTML from its state. That is a change in the other files.

To pin it down, I keep the BackendServer that AppDriver.useBackend() returns instead of throwing it away. I fetch the intent's URL with a plain URL stream, read it as UTF-8, and compare it against the backend's own state. The expected text comes from the first element of the "articles" array and its "body" field, not from a hard-coded string. Bodies can span several lines, so I only require the first line wrapped in <p> tags. That checks the paragraph markup without tying the test to how later lines are laid out. The fetch can throw IOException, so the test method declares it.